The friend-request tests cover only the supplier's side: a supplier asks, and the buyer sees the request and accepts it. The buyer's own request has no test. That is the add-friend message screen reached after finding a user. Nothing checks that the typed message actually reaches the person asked, that tapping the message box focuses its field, or that back leaves without sending anything. The Accept word on the request row is also never checked. I want these behaviours pinned by tests driven the way a user would drive them, so regressions in the buyer's half of the friendship flow get caught.

Today FriendRequestTest has one scenario. A supplier peer on the IM server replacement sends a friend request. The test waits for the supplier's row in the verification list, clicks its tm_item_linear to check that ContactInfoActivity opens with the right tmUserId and full name, then clicks agree_text and waits until MTCoreData reports both users as friends. The clicks are raw performClick calls. The outgoing direction, AddFriendValidActivity, is never opened in a test. So the message field, the send button in the title bar and the back button could all break unnoticed.

I'll add a second test. It signs the buyer in and logs into IM with the same helpers the first test uses. It also brings up a second peer, supplier4, to be the user asked. I don't want to drive the search screen just to reach the add-friend screen. Instead I'll build the same intent that SearchContactActivity.openAddFriendValid probably builds: AddFriendValidActivity with a friendUid extra of u2004. I should confirm that extra name against that method before relying on it. Then I open it through the existing OpenedScreens helper so it is cleaned up in the After hook.

Next is the focus behaviour. The screen wraps the EditText in tm_input_validation_RelativeLayout, and a tap on that container should move focus into the field. I'll clear focus first so the assertion means something rather than passing because the field started focused. After that I type a message and tap view_title_iv_function2, which is the send action. The screen should finish. The real proof is on the server side: I'll wait until the asked peer has synced an AddFriendSysNty whose ext contains the typed text. The ext field is probably where the validation message travels, so I'll check that against the message definition. I use contains rather than equals because the client may add its own framing around the text.

For back, I reopen the screen and tap view_title_ll_back, then assert it is finishing. I can't easily assert that nothing was sent without a second distinct message to look for, so I'll settle for the screen closing. The comment states the intent, and a tighter check can come later if it's needed.

I'll switch the existing clicks to a shared Tap.on helper, because performClick skips what a real touch does. The focus check in particular needs a tap that behaves like a finger. The helper probably lives beside Views and OpenedScreens in the testing package and has to be written alongside this test. Using it in the first test too keeps both scenarios honest about touch handling. Tap.on must dispatch real touch events and fail if the view is disabled or not visible, otherwise the tests overstate what they prove. The asked peer also needs a way to return a synced notification by name, through ImPeer.synced, and that may need adding.

While touching the Accept step, I'll also assert that the agree_text label reads tm_verification_accept. The row's button can carry different words depending on request state, so checking the word confirms the row is in its open state before tapping it. The class javadoc gets updated to describe the buyer's outgoing request and the back behaviour.